The app walk prints each screen a user passes through, but its student part cheats: it marks STU2001 as already signed in and restarts from the splash screen, so the real login form is never exercised. The walk should show a student signing in through the actual form from the choice screen, and print what the login screen displays when that sign-in is refused.

Right now `show` opens an intent through `TestSupport.open`, runs the clock for 3000 ms, then prints the activity's simple name and its visible texts. After the teacher signs in, the student section calls `TestSupport.signInStudent("STU2001")` and shows whatever the splash screen starts next. That bypasses the form a real student uses, so the printout never shows what the login screen says when a student's attempt is turned away. I want to go through the real steps instead. From the choice screen I tap `signIn`, type the user ID and password into `etUserId` and `etPassword`, and tap `btnServerLogin`. That means keeping the choice activity from the walkthrough step in a variable rather than discarding it.

After the tap nothing new is started, because the refusal leaves the user on the same login activity. So I can't reuse `show`, which always opens an intent. I'll split the printing into a `print(Activity)` helper that runs the clock and dumps the texts, and have `show` call it after opening the intent. Then I call `print(login)` to capture the screen after the refusal. I also need the `EditText` import. This is a walkthrough that prints, not an assertion test, so the output itself is what matters. It should carry the login screen's message after the refusal, and the section header should name it clearly. I'll leave the refusal logic alone and only make the walk go through it the way a real student would.